The shield on the antivirus scan screen grows or shrinks wrongly every time the view is resized after the first time. The shield should always be scaled from its fixed base shape, so that any size change draws it correctly centered and proportioned, with no compounding.

Today ShieldView builds shieldPath and borderPath in their own 512 x 568 space. On every size change it builds a matrix that scales by the smaller ratio and centers the shape. It then calls transform() on the two paths in place. On the second resize the matrix is applied to paths that are already scaled and translated, so sizes and offsets stack. Resetting the paths and rebuilding them from the long list of cubicTo calls on each resize would work, but it repeats all that construction code. Instead I keep unscaled copies of both paths, taken right after the constructor builds them. Each resize then writes the transformed copy into the drawn path through Path.transform(matrix, dst), so the source shape never changes.

The test lays out the shield from the real screen a second time at 512 x 568, which gives scale 1 and no offset. It then checks that the bounds of shieldPath equal those of a freshly built ShieldView's path. Before the fix those bounds would differ, because the earlier layout's scale would already be baked into the path.